The offer-ID parsing code in OfferIdParser is hard to follow. Its locals are called item1 through item4, so a reader must look up each parse call to learn which strategy produced which value. I want these renamed after the URL form each one handles. The same cleanup applies to similar opaque locals elsewhere, such as email1 in RegistrationPresenter. Behaviour must stay exactly the same.

The method turns the URI into a string and tries several strategies in a fixed order. It calls parseI_html, then parsePrivateQueryItem, then a step in between, then parseItemIndex, and last parseItemUnderscore, which writes into the builder itself and returns a boolean. For each string result it checks for null, appends to the builder and returns early. The names item1, item2, item3 and item4Exists say nothing about the source. I'll name each after its strategy: htmlId, queryId, indexId and underscoreIdExists. The order, the null checks and the early returns stay as they are.

The doubled `if (xExists)` blocks look redundant and could be merged. I'm leaving them alone to keep this a pure rename, so nobody has to review a change in logic alongside it. In RegistrationPresenter.onSuccess the parameter becomes result and the cast local becomes email, which drops the awkward email1. Because these are locals and parameters only, nothing outside these methods should be affected, though I'll still confirm that it compiles. No new tests are needed. Existing parser tests should still pass, and it would help to have one URL per form, covering the html, query, index and underscore cases, to confirm each one still returns the same ID.